The settings screen, along with several other screens and views, still refers to resource IDs through the old holder types in `com.fenvatix.res` (`LayoutIds`, `StringIds`, `IdIds`, `DrawableIds`) and the `com.fenvatix.resource.Resources2` accessor. The project is moving every screen to a single resource-ID entry point based on the generated `R` classes, and the leftover references keep the old holder package alive. This activity should compile against the new entry point and drop every import from the old packages. Its behaviour must not change: the same layout, title, views, icons and listeners.

Right now `onCreate` and `setupViews` assign `Resources2.layout`, `Resources2.string`, `Resources2.id` and `Resources2.drawable` to local variables typed as `LayoutIds`, `StringIds`, `IdIds` and `DrawableIds`. Those locals are never read. Every real lookup already goes through `R.layout.setting_layout`, `R.string.setting_title`, the `R.id` values and `R.drawable.ic_message_open` / `ic_message_close`. So the dependency on the old holders is only in the imports and these dead assignments. It is still a compile-time dependency, and it has to go before the old packages can be removed.

The other screens in this migration handle it in two ways. Some keep the dead-local pattern, as here and in the layout and audio-record classes, and retype the locals to `R.layout`, `R.id` and so on, reading them from `ResourceIds` in `com.fenvatix.c`. Others drop `Resources2` and call `R` directly. I could delete the locals outright, but I'll keep this file aligned with its closest siblings. I'll swap the five old imports for `ResourceIds` and retype each local to the matching nested `R` class. This is a mechanical change and leaves the control flow alone. That includes the `messageEnabled` branch, where both arms assign `drawableIds` before setting the icon.

The risk is in types. `ResourceIds.layout`, `.string`, `.id` and `.drawable` need to be declared with types assignable to `R.layout`, `R.string`, `R.id` and `R.drawable`, and I still need to check that in `ResourceIds`. `R` is already imported from `com.fenvatix.familyeducation`, so the nested types resolve without any new import. The comment about role type 0 and the shared click listener describes logic further down. I'm not touching that logic, and its existing quirk stays as it is, outside this task.

A test or manual check should open the settings screen and confirm a few things. The title and layout render. The message switch shows the open or closed icon according to `isMessageEnabled`. Help, feedback and change-role still respond. A build should also fail if anything in the project still imports `com.fenvatix.res` or `com.fenvatix.resource.Resources2`.